Text-check callbacks across the app implement `CheckTextCallback` from several different packages, each with its own method names: onPass, onReject, onFail, onIntercept, onCancel, onResult. The wanted outcome is one shared callback contract with consistent success and failure names, so that handlers are uniform and easier to maintain.

`NoticeTitleCheckCallback` imports `CheckTextCallback` from the `check` package and overrides `onPass` and `onReject(int, String, String)`. On a pass it asks `holder.popup.requestRoomTopics` to check the content, chaining to `NoticeSubmitCallback`. On a rejection it shows a toast, and the content is never checked. Other implementers use `textcheck` or `riskcheck` with yet other names, so there are several near-identical interfaces. I am folding them into a single `CheckTextCallback` in a `callback` package with `onSuccess()` and `onFailure(int, String, String)`. Every implementer has to move to it at once, or the `@Override` annotations stop compiling.

In this file the import changes and the two methods are renamed. Their bodies stay exactly as they are, so the title and content chain behaves the same. `NoticeSubmitCallback` gets the same treatment. I should still check that the callers of the old `onPass` and `onReject` invoke the new names. A test should confirm that success triggers the content request and that failure only shows the title toast.